When a signed-in user opens the app on a build below the server's minimum version, the update dialog appears, but another screen can still open over it or right after it. An outdated build should only offer the store update and open nothing else.

In SplashActivity's startup, callUserInfo() and getConfig() are started together, and the comment there admits that each success path may call startNext. For a signed-in user, the user-info request can succeed and move on to the next screen even when the config says this build is below the minimum. That screen then lands over the "Обновите приложение" dialog or the store intent. The existing test misses this because it never signs in, so there is no user-info path to race. I'll stop firing callUserInfo() up front and ask for user info only from getConfig's success, once the version check passes. This is simpler than having both callbacks check a shared flag, and it removes the race instead of guarding it.

The test should sign in with StubServer.SEED_PHONE, set min version 25, tap the positive button, and check that the market intent is still sent. Then it should let things settle and assert that Screens.started() is empty, so no later screen opens.